Toggling an alarm's activate checkbox in the alarm settings list rewrites the stored record with the wrong route number: the route id is saved in its place, so a route whose number differs from its id gets corrupted. The checkbox state also isn't remembered by the list, so when a row scrolls out of view and is rebound it can show the old state rather than what the user just chose. Toggling should keep the row's real route number and the list should keep showing the state the user set.

In the checkbox click handler, MyAdapter builds an EachAlarmSetting with action "modify" from the row's parallel lists and passes it to db.updateEachAlarmSetting. It fills both setRouteId and setRouteNo from routeIdList, because the adapter is never given route numbers at all. The activation is written to the database from the box's checked state, but activateList, which the adapter presumably reads when binding a row, is left unchanged, so a rebound row probably reverts to the stale value.

The fix is to give the adapter the real route numbers as another parallel list, routeNoList, held beside the others, and use it for setRouteNo. I could look the number up from the database by route id instead, but the activity already walks the cursor and builds parallel lists, so reading route_no there and passing it in is consistent and cheap. After the update succeeds I set activateList at that index to eas.getAlActivate(), so the bound data matches what was stored; putting it after the update, inside the try, means a failing update throws before the list changes.

That changes the constructor signature, so AlarmSettingActivity must grow a routeNo list, fill it from the route_no column in initListData, and pass it in both places it builds an adapter; its comments about the lists needing to be added to and cleared together should count ten rather than nine, and every place that clears or appends to the lists should be checked for the new one. Other callers of the constructor still need a look. A test should toggle a row whose route number differs from its id and check the stored route_no is unchanged, and that activateList reflects the new "yes"/"no" value.